The workout interval model is being restructured so a workout can also carry alternative intervals, warmup and cooldown. The list that shows a workout's intervals, one row per interval with a coloured pace or a calorie spinner, must keep working against the reworked model. It should keep showing the same pace text, in the user's current unit preference, as the edit-workout list does. It must not start showing alternative paces.

Today ViewWorkoutListAdapter holds a List<Interval> from trips.training.model. Calorie intervals get a spinner row. Every other interval gets a detail row whose right-hand text comes from getPaceUiString(metricUnits, context), with metricUnits read from RKPreferenceManager on each bind. The model has moved on. The interval class this adapter should work with is now Interval_Old, and Workout hands out List<Interval_Old>. getPaceUiString also takes an extra boolean between the units flag and the context. As written, the adapter no longer lines up with the model it displays.

The smallest fix is to retype the adapter's list as List<Interval_Old> and pass false for the new boolean. EditWorkoutIntervalViewHolder makes the same call, so both lists keep one pace string. I'm not going to add alternative pace display here. That is a separate feature, and I'd rather this step change nothing visible. I still need to confirm what the boolean means in getPaceUiString and that false gives today's text. I also need to confirm that CalorieInterval still fits the type checks in getItemViewType and onBindViewHolder. I'm adding an import of ViewWorkoutListFragment from the training package, and I should check that the file really uses it. Whatever code builds this adapter now has to pass the new list type. A test should bind a distance interval and a calorie interval. It should check that the detail row's text matches getPaceUiString with false, in both metric and imperial, and that each interval gets the right row type.